The daily weather serializer still reads the minimum and maximum temperature through the old `tempMin` and `tempMax` fields of `DailyWeather`. The model now names them `temperature2mMin` and `temperature2mMax`. The serializer needs to use the current field names so the code compiles and daily forecasts are written correctly.

In `DailyWeatherSerializer`, the write method encodes four elements into the output: the weather code at index 0, using the shared `childSerializers` entry, then the minimum temperature at 1, the maximum at 2, and `time` at 3. Indices 1 and 2 still read `dailyWeather.tempMin` and `dailyWeather.tempMax`. The weather model types elsewhere are being consolidated under `app.weather.model`, and `DailyWeather` probably now exposes `temperature2mMin` and `temperature2mMax` in place of the old fields. That leaves these two references dangling.

The fix is just to point those two calls at the new field names. The element indices and the `f` calls stay as they are, so the encoded form does not change. The serial descriptor's element names, and the deserialize path in this class, still need a look to confirm they agree with the renamed fields. The same goes for any other readers of `tempMin` or `tempMax`. A test should round-trip a `DailyWeather` and check that min and max land at indices 1 and 2 without being swapped.